MultiCaseFunction case 11 needs a key function for the offer list's items: a Function1 that maps an item index to its key, built from the offers with id 6. Nothing provides that today, so the case has no class to construct. Give ListLambda an id 6 form that type-checks as a Function1. Which key an offer yields is unknown, so calling it should fail with a clear message rather than return an invented key.

ListLambda currently implements only Function2. It has a five-argument constructor for id 10 (the category dialog's content), which delegates with a zero changed flag, and forms for the restart ids 11, 12 and 13. Case 11 of MultiCaseFunction wants a key function over the offers, so it needs a single-argument callable built from one object and an id. Putting this under ListLambda matches how the class already picks its behaviour by id, so I'm adding id 6 there rather than creating a separate class. The class therefore also implements kotlin.jvm.functions.Function1. A new constructor takes (first, id) and delegates to the full constructor with nulls for the other three slots and 0 for changed.

Nothing settles what key an offer produces, so invoke(Object) throws an IllegalStateException that names the id. Id 10 is handled the same way, and the header comment gets a pointer to the new constructor. Function1's invoke and Function2's invoke take different numbers of arguments, so both overloads can live on the class. Case 11 is probably never built, but a test should still check two things: constructing with id 6 gives something assignable to Function1, and invoke(0) throws with the id in its message.